The provider that builds either the authentication remote data source or the HTTP client is written against unclear, opaque type names such as jr.w_2, jr.z_2 and kr.a_2, with builder calls named a, b, c and d. Nobody can tell which call sets which timeout or what the fourth interceptor is. The constructor is also tied to a specific module type it never uses. I want the HTTP-client branch written against the real OkHttp API and the module parameter loosened. Behaviour must stay the same: the same interceptors in the same order, and the same 15-second timeouts.

The class has two variants. Variant 0 pulls the register, login, password and update-account services from their providers and a ReferralApi from hostProvider. It then casts deleteAccountProvider to javax.inject.Provider to get the DeleteAccountService, and passes everything to AuthenticationRemoteDataSourceImpl. Variant 1 uses the same provider slots for interceptors. Each value is cast to jr.w_2. The code creates a builder through jr.z_2.a_2(), adds four resolved interceptors plus kr.a_2.a, calls b, c and d with 15 seconds, and returns jr.z_2(builder). The hostSelectionInterceptor is resolved but never added.

The trouble is readability. Nothing in jr.w_2 or builder.b says what it does, so a reader has to guess that this is an OkHttp client being set up. The comment on the variant-0 cast refers to To.a_2, and the comment on the deleteAccountProvider field and the constructor's parameter type refer to HttpClientModule. Neither name tells a reader anything. The module is only stored in a field that is already typed Any and is never used, so the HttpClientModule import is dead weight.

My plan for variant 1 is to cast the provider values to okhttp3.Interceptor and use OkHttpClient.Builder with addInterceptor. For kr.a_2.a I will substitute the project's existing PassThroughInterceptor, which another package already imports. The client will be finished with builder.build(). I am deliberately not writing a custom wrapper type. The surrounding code already reaches for javax.inject.Provider, and related factories are dropping their component-specific provider types in favour of raw javax.inject.Provider. Using the standard types follows that direction. For the module parameter I change the type to Any, to match the field, and drop the import. I also reword the field and cast comments so they talk about a module object and a Provider.

I have to keep the existing semantics exactly. The interceptor order must stay feed, internet connection, logging, the pass-through, then chucker. hostSelectionInterceptor is still resolved and still left off the client, and I leave that for now rather than mix a behaviour change into a renaming. My mapping of b, c and d to connectTimeout, readTimeout and writeTimeout is an inference from their order and the shared 15-second value. I should confirm it against what those methods actually set. All three get the same value, so a mix-up would not change behaviour today, but the names should still be accurate. Each provider's get() must still be called in the same order, in case any of them has side effects.

Widening the constructor to Any means existing call sites should still compile, whatever they pass. I still need to check whether anything else constructs this class with a typed HttpClientModule that is going away. I also need to look for other users of the jr and kr names. The return type changes from jr.z_2 to OkHttpClient, so anything that casts the result of get() probably needs a look too.

A test for variant 1 should feed mock interceptors into each slot and check four things: the result is an OkHttpClient, its interceptors are in the expected order with a PassThroughInterceptor in fourth place, the host-selection interceptor is absent, and the connect, read and write timeouts are all 15 seconds. For variant 0, one test should confirm that a proper provider in deleteAccountProvider yields the data source. Another should confirm that a non-Provider value still fails with ClassCastException.